When the home feed is requested, the flag saying whether the user is faking their location does not come through as text the way every other field of that request does. It should reliably carry "true" or "false" so the server receives it and can treat faked positions correctly.

In NbsRequestFactory, the home feed request fills its fields through request.put. Accuracy, last id, distance unit, user id, limit and latitude each go in through String.valueOf. The faking-location flag alone goes in as the raw boolean from StateManager.getInstance().isFakingLocation(). The operations read request values with getString. A value stored as a boolean probably comes back null from a string read. HomeFeedsListOperation skips any key it finds missing, so the flag is probably dropped without any error.

I could make the consuming side read it with getBoolean instead. But the request keeps every other field as a string, and the operation is built around string reads. Wrapping the flag in String.valueOf keeps it the same as its neighbours and gives "true" or "false", never null. I still need to check that the operation actually maps this key to an HTTP name. A test should build the request for both states and check that a string read returns "true" and "false".